DriverJobDetailActivity still uses the old shape of the report base class. It overrides screen ids as properties, takes headers as nullable items, and returns a wildcard adapter. The base classes now carry the row item type and expose screen ids as getter functions, so this screen needs to compile and type-check against them like the other reports.

Right now DriverJobDetailActivity already extends BaseReportDetailActivity with DriverJobDetailItem as the type argument. Its other members do not match that. detailScreenId and summaryScreenId are overridden as vals set to "2970" and "2969", while getFirebaseScreenName and getReportScreenType are already functions. getReportTitleItems takes a List of Header? entries, and getTableAdapter returns BaseTableAdapter<*>. The sibling reports, such as GeofenceToGeofenceDetailActivity and the summary fragments, are moving to getter functions for all four screen values, List<Header> for title items, and an adapter typed to their own item. This class has to follow, or its overrides will not line up with the base.

I keep the ids "2970" and "2969" and the adapter construction as they are. Only the signatures change: the ids become getDetailScreenId and getSummaryScreenId functions, headers become non-nullable, and the adapter return type is narrowed to BaseTableAdapter<DriverJobDetailItem>. DriverJobDetailAdapter probably already extends that type, but I need to confirm it. I also need to check that DriverJobDetailItem.getTitleItems accepts List<Header>, because it may be declared for nullable entries. A test should pin down that the activity still reports "2970"/"2969" and the "driver_job_detail" screen name.